Several screens that are being brought into the app, including the new sales-opportunity pages, are written against a base activity API that ours does not have. They start background work by action number and expect to supply that work themselves. They also reach the title bar and the top container under other names, and add views to the top area. Today any action other than the permission check returns null, so these screens cannot do background work without replacing the shared task routine. The base activity should support these screens as written, and existing screens should keep working unchanged.

Right now `BaseActivity.runTask` handles only action 1, which is the permission check queued by `requestAclCheck` with a `PrivilegeType` in `params[0]`. Every other action comes back as null. A subclass that wants its own background work has to override `runTask`, and it must remember to call super, or the permission check silently breaks. Some incoming screens never touch `runTask`, though `ScheduleCreateForImActivity` overrides it. They call `executeTask` or `execTask`, implement `getValue`, and read results in `onTaskResult`. They also use `loadingHelper` for the title bar, plus `getTopContainer` and `addTopView`.

I'll keep `dispatchAction`, `titleBar` and `getContentLayout` exactly as they are and add the expected names as thin aliases. `executeTask` and `execTask` just forward to `dispatchAction`. `runTask` gets a default branch that hands the action to an overridable `getValue`, which returns null by default. That keeps action 1 inside the base class, so the new screens can't lose the permission check by accident. `loadingHelper` is assigned in `onTitleShown` next to `titleBar`, so it is null until the title is shown, the same as `titleBar`. `getTopContainer` returns what `getContentLayout` returns. `addTopView` passes null as the second argument to `frame.addTopView`. I still need to check what the frame does with that null.

There are two edge cases. First, action 1 stays reserved, so a subclass that queues action 1 through `executeTask` gets the privilege check, not `getValue`. Second, subclasses that already override `runTask` bypass `getValue` unless they call super. Those overrides probably need a look.

Tests should check three things:
- action 1 still returns the `PrivilegeChecker` result;
- any other action reaches `getValue` and its value reaches `onTaskResult`;
- after `onTitleShown`, `loadingHelper` and `titleBar` are the same instance.